When a game is started from the launch-file dialog, it is not added to the History page. Tapping a game on the History page does add it, or brings its row up to now. Files started from this dialog should behave the same way, so the recently played list stays accurate.

The `launch` helper that the launch-file dialog (`SelectGameJob`) uses calls `game.launchGame(false)`. Its comment says that is how the library's default-file click starts a file. The bare `false` is the history-update flag, so every file started from the group's file chooser starts the activity and leaves no record. The History page's own tap is described as adding or refreshing the row, and that is the behaviour wanted here. The smallest fix is to pass `isUpdateHistory = true` by name, which also makes the call read clearly. I'll keep going through the one `launchGame` entry point rather than writing to the history store myself, so this path stays the same as the History tap. I'll update the doc comment to match.

The existing tool-sheet test launches two files and checks the started activity's path and component. I'll extend it to open History, wait for "Recent games", and expect two "KR2" rows, one per launched file. That pins down that each launch records its own entry. I still need to check whether launching an already-listed file refreshes its row instead of duplicating it, which `launchGame` probably handles.